Two things go wrong around a teacher's PPT sync and voice. First, when a sync's voice channel fails, the app rejoins a number of times and then asks the teacher. If the teacher carries on, stops that sync and starts another, the next sync's voice does not seem to get the same number of rejoins before the teacher is asked again. Each sync should get the full set of retries. Second, the floating deck button and the voice-answer button stay on the desk after the class ends and another class is started. They belong only to the class that raised them.

In the existing voice-failure test, the sync starts, and a loop runs the host for up to 20000 ms until "通道建立失败code:17" appears. The test then checks that the sync state for "tk20" is still null, that tapping "继续进入" sets it to 0, and that command 0 goes through. It never looks at how many rejoins happened, and it never starts a second sync. So if the voice manager keeps its retry count from one sync to the next, nothing catches it. My guess is that the count is never reset when a new sync begins, so the second failure comes sooner. I still need to confirm that in the voice manager.

I don't want the test to read the counter through reflection, because that ties it to a private field. The manager logs "重新加入频道" under the tag "AgoraTeaVoiceChatManager" on every rejoin, which is the behaviour that matters. So I'll move the start-and-wait loop into a helper. The helper clears ShadowLog, taps "同步", waits for the failure text as before, and returns the count of those log lines. The test then stops the running sync by tapping "同步中" and then "确定", runs the helper a second time, and asserts the two counts are equal. At the end it taps "取消" to dismiss the second prompt. Clearing the log at the start of each run matters, or the second count would include the first run's rejoins.

For the floating buttons, the desk probably shows iv_ppt after "悬浮" and shows iv_yinda when the server sends a voice-answer offer (cmd 1, type 10006). Nothing probably hides them when the class is left and another is entered. The fix likely belongs where the class ends or the desk is set up for a new class, so that both views are cleared there. I still need to check which of those paths runs when "上课" is clicked.

The new test floats the deck and pushes the offer. It goes back to the desk and waits for iv_yinda to become visible, then checks that iv_ppt is visible too. It then goes back again, clicks "八年级(1)班 数学 第2课" and "上课", and asserts that the top screen is MainDeskTopActivity with neither button visible. I check "not visible" rather than "gone", so the test accepts either way of hiding them.